The packet channel's read buffer is only reset when the decoder reports an incomplete packet. After a packet is successfully decoded, or after a read that returns no bytes, the next read writes into whatever state the buffer was left in, so new bytes can land after stale ones, squeeze into leftover space, or be mixed with data that was already handled. Pausing and then resuming reading can also hand old bytes back to the decoder. Every read should start from an empty buffer so the decoder only ever sees freshly received bytes.

Right now the read handler reads straight into mBbReadBuffer at its current position. It flips only when bytes arrived, and processInBuffer calls clear() only when decode returns null. When decode returns a packet, the buffer stays in read mode, with position at whatever the decoder consumed and limit at the old data end. The next read then writes from that position up to the stale limit instead of from zero. A zero-byte read leaves the buffer untouched in write mode. If resumeReading feeds processInBuffer, as it probably does after disableReading, the decoder may see bytes it already handled, or a buffer that was never flipped.

I want one invariant: clear right before every read and flip right after it. Then the buffer always holds exactly what the last read produced. Once decoded it is drained, and a zero-byte read leaves position and limit both at zero. Clearing after each successful packet would be the obvious alternative, but that leaves the zero-read path and the resume path in odd states. One reset point just before the read covers all of them. The clear in the null branch of processInBuffer is then redundant, so I drop it. The constructor trick still works: position at capacity means the first decode sees nothing, returns null, and reading gets enabled. The flip now also runs on the -1 path before close, which is harmless.

The contract stays the same: a decoder that returns null must keep partial data itself, because the next read discards anything left unconsumed. I'll move that comment to the read path. Tests should check that a read after a decoded packet starts at index zero, that resuming after a pause does not redeliver old bytes, and that a zero-byte read leaves nothing to decode.